In the Remove ads dialog, tapping Restore or the Restore dropdown should open the restore detail and flip the chevron, and a later tap should close it again. Right now the result of the tap is handled off the main thread, so the detail's views are not updated reliably. Taps should toggle the detail every time.

Right now, in RemoveAdsDialogFragment, the clicks from buttonRestore and buttonRestoreDropdown are merged into one stream. That stream is debounced with a quiet period taken from remote config, and the debounce runs on Schedulers.computation(). The existing comment already notes that debounce emits on the computation scheduler. As a result, RemoveAdsStateListener(this, 2) receives its onNext on a background thread, yet it probably changes the detail's layout params and the primary button's icon. Those view changes belong on the main thread. I keep the debounce on the computation scheduler so the timer does not tie up the main looper. Then I add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy, which moves only the delivery of the result. This needs the AndroidSchedulers import, and the comment should say why the hop to the main thread is there.

A test should tap Restore and wait until textRestoreDetail has a WRAP_CONTENT height, a non-zero height, and an icon on primaryButton. It should then tap the dropdown after the debounce has passed and wait for the detail's height to go back to 0 and for the icon to change.